On the 猪场开发 screens, pickers such as the 胎龄结构 parity choice show blank or wrong rows. Their entries carry a NAME field, which the list rows ignore. Each row should show that name, so users can see and pick the right parity or entry.

BaseDataAdapter picks a row's text by trying getName, then getCNAME, then getDRUG_NAME, and finally falling back to getContent. The 猪场开发 entries probably fill only an upper-case NAME field. So all three checks are null and the row shows the content, which for these entries is probably empty. The fix is to add getNAME as one more step in the same null-checked chain, placed just before the content fallback. That keeps the existing order for the choice dialogs, the spinners and the 保健 pickers.

I am adding a step rather than copying NAME into name when entries are parsed. The adapter already handles CNAME and DRUG_NAME this way, and I don't want to touch the parsing. BaseDataInfo needs a NAME field with a getter if it lacks one. The class comment should mention the new case.

A test should open the parity picker on the 胎龄结构 page and click the second entry. It should then save an amount and check that 胎龄结构 lists the row with "2胎".